Each time the tree screen refreshes a node from the server, it builds a brand-new Volley request queue. Repeated refreshes keep piling up queues, which wastes threads and memory and may behave differently from the rest of the app's networking. The refresh should reuse the app's shared request queue, like other screens probably do.

In TreeFragment, when a refresh is needed, the code shows a progress dialog and then calls Volley.newRequestQueue(getActivity()). After that it builds the URL from ServiceUrl.getBase_url() and the node type, adding the node ID when the node is not the root. Every refresh therefore creates a new queue, each with its own dispatcher threads and cache, and nothing holds on to it or stops it. Navigating around the tree multiplies these queues. The project already has BaseApiController, which I believe exposes a getQueue(Context) accessor for a shared queue. Using that is better than caching a queue in a field of this fragment, because a field would still give one queue per fragment instance and would not match the rest of the app.

The change is small. I swap the queue creation for BaseApiController.getQueue(getActivity()) and remove the Volley import, which is now unused. The JsonArrayRequest, the retry policy and the URL logic stay as they are. I still need to check that getQueue uses the application context, so it does not hold on to the activity, and that it creates the queue lazily. A test should check that repeated refreshes get back the same queue instance, and that the request URL still gets the ID suffix only for nodes that are not the root.